The counter that drives reconnection in the media subscribe loop has a name, deElevator, that says nothing about its job. Anyone reading the loop has to work out from context that it counts passes without data before forcing a reconnect. It should be renamed to something self-explanatory, with behavior unchanged.

In MediaSubscribeThread's run loop, deElevator goes up by one on each pass where gotData is false. Once it goes past 3, readtimeout is set to false so the socket is closed and reopened, and the counter goes back to zero. It is also reset after lock.ProcessMessage succeeds inside the synchronized block, and in the inner catch that also clears readtimeout and gotData. The name says none of this. I'm renaming it to gotDataCount so it reads alongside gotData.

This is a pure rename. The pre-increment, the ">3" threshold and every reset point stay exactly where they are. The outer catch never touched the counter, and I'm leaving it that way. The variable is local to run(), so nothing outside this method refers to it. The same kind of renaming is happening elsewhere, such as the subscriber fields in DisplayCommands. No new test is needed: behavior is identical, so compiling is the check.